Building a JSON request body from a parameter map is done through several differently named helpers on RequestBodies (toBody, fromMap, fromStringMap, fromObjectMap). Call sites pick among them inconsistently. We want one uniform entry point used everywhere, so screens read alike and new code has one obvious choice.

In this recharge screen, both getUserStatus and getAccountInfo wrap their ArrayMap with RequestBodies.toBody. Elsewhere, other screens use fromMap, fromStringMap or fromObjectMap for what is essentially the same job: turning a Map of String keys into a request body. Some of these maps hold Object values and some hold String values, which probably explains why the names split. The outcome is four spellings for one idea. I am collapsing them into a single overloaded create on RequestBodies so it accepts both value types, and every caller switches to it.

I am not just settling on one of the existing names because toBody and fromMap each suggest only one shape. With create, overloads or generics can absorb the String and Object variants. Empty maps, such as the new ArrayMap here, still have to serialize the same way as before. Each observer and callback stays as it is. The remaining callers in other files need the same rename, and the old helpers can be removed after a search finds no uses left. A test should check that create returns identical bodies for String-valued, Object-valued and empty maps.